The sticky header decoration can crash while the list animates or updates. It looks up items for child views that no longer have a valid adapter position, for example views being removed. Drawing should tolerate these transient children and not crash during item animations.

In the drawing pass, `StickyHeaderDecoration` walks the visible children and, for any child that is not the header position, calls `adapter.getItem(view.getChildAdapterPosition(child))` and casts the result to `IArrivalItem` to check whether `type == 0`. It does the same for `childInContact` when deciding whether to push the header off. During removals or other animations, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1). Passing that to `getItem` probably throws an index error or returns something that is not an `IArrivalItem`.

The smallest fix is to check `!= RecyclerView.NO_POSITION` inside each of the two conditions, just before the `getItem` call. Short-circuiting means a detached child falls into the ordinary branch. For the first condition, `mappedTop` simply stays at `child.top`. For the second, the header is not translated. That seems acceptable for a view that is on its way out.

A test should remove an item while it sits under or next to the sticky header, and confirm that drawing does not throw.